The rent module's views and dialogs look up layouts, view ids and animations through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `AnimRes`) rather than the generated `R` class. The home guide web view should reference these resources directly through the module's `R`, consistent with the rest of the module.

Right now `RentHomeWebView` inflates `rent_view_home_guide_view` through `AppResources.LayoutRes2`. It also mounts the `GuideFragment` into `AppResources.IdRes2.fragment_holder`. Other classes in the module are being moved off this indirection at the same time, including `VisitGuideDialog`, `WebviewDialog`, `RentSearchActivity` and the order views. That points to `AppResources` being retired, or at least no longer used as the access path. The natural replacement is `cn.belvivo.cccx_rent.R`, with `R.layout` and `R.id`. I could keep a thin alias, but that would only keep the extra layer alive, so I am swapping the import and the two references directly.

Behaviour should not change. The same layout and container id are used, and the logic that creates the `GuideFragment` once and then calls `reload()` stays as it is. I still need to confirm that `rent_view_home_guide_view` and `fragment_holder` exist under those names in the module's resources, since `R` only compiles if they do. I also need to check whether anything else still imports `AppResources`. A compile of the module, plus opening the home guide view once, should be enough to pin this down.